Level XML files sometimes load wrong or fail to load, depending on how the parser happens to read the input. SAX can hand an element's text to the handler in several pieces. Each piece is currently treated as a complete value, so a number split across reads comes out as a partial value or throws a NumberFormatException, and a split string is cut short. Element text should load the same no matter how it is chunked.

Right now characters trims each chunk it receives and parses it at once. The decision rests on the in-element flags that startElement and endElement set. When the parser breaks a text node into pieces, every piece goes through that path by itself. A split integer then parses as only part of the value or throws. Per the existing comment, whitespace-only text under an open numeric element becomes an empty string and also throws. A string value such as a model name keeps only the last piece, or the first.

I want to keep all the existing parsing logic inside characters, so I don't have to move it into endElement and rewrite each branch. My plan is for characters to only append into a buffer that startElement clears. At the start of endElement, before any flag is reset, I pass the whole buffer back into characters once, with a guard flag on so the call takes the real parsing path. Because this runs first, the flags still describe the element that is closing. Clearing the buffer on every startElement throws away whitespace between elements, so mixed content won't carry over into a child. An element with an empty buffer is skipped, which means whitespace-only text is still passed through and trimmed, the same as it is now.

For the test, I'll parse a real level resource through an input stream that returns only a few bytes per read. That forces the text to arrive in chunks. Then I'll check that a string value such as the level base model name comes through whole.